SetSubscriptionHandler no longer lines up with the operation signature its base class DrawNode2 now expects. Its apply override still declares the older subscription-specific parameter types, so it does not override correctly and the handler cannot be used. It needs to match again without changing behaviour.

Right now SetSubscriptionHandler.apply takes a TextLayoutResultHolder followed by SubscriptionScope, SubscriptionState, SubscriptionContext and SubscriptionSink. It reads a RequestHandle from slot 0 of the holder and then the answers set from the context argument. The base apply in DrawNode2 has probably moved to the general operation types: NodeTarget, SlotStore, ObserverRegistry and OperationContext. With the old types, this method is no longer a valid override. I am swapping only the declared types, in the same positions, and keeping the parameter names. That keeps the body untouched and the change small. Renaming every local would add churn and risk for no gain.

The body reads subscriptionContext.answers, and that argument is now typed as ObserverRegistry. I still need to check that ObserverRegistry exposes an answers field of a Set type, or the handler will not compile. I also need to find every caller and every other DrawNode2 subclass and move them to the same signature. A test should pin down that INSTANCE is still dispatched through DrawNode2.apply. It should also show that the answers-null branch and the non-null branch behave as they did before.